The main screen has several rough edges around updates, file access, ads and notifications. When an in-app update is already running, the restart prompt appears before anything has downloaded. Accepting an update can crash the screen as it returns, because that result goes down the path meant for picked files. The update listener is never released when the screen closes. The backup Facebook rewarded ads load with the wrong unit id. A failed push-token fetch breaks the notification load instead of showing the usual error. Each of these should behave sensibly.

In the update check, the developer-triggered "already in progress" branch calls showUpdateSnackbar straight away. That branch is taken while the download is still running, and the snackbar offers a restart that has nothing to install yet. The install-state listener already handles the moment the download finishes. So I show the snackbar right away only when appUpdateInfo.installStatus() is already DOWNLOADED. In every other case the listener handles it. Hiding the branch entirely would be wrong, because a download that finished while the app was in the background would then never prompt.

That listener is registered on appUpdateManager, and the manager probably lives longer than the activity. Nothing unregisters it, so a destroyed activity stays referenced and could still try to show a snackbar. I add onDestroy and call unregisterListener(installStateListener) through the nullable appUpdateManager. Unregistering when nothing was registered should be harmless, but I still need to confirm that installStateListener is always initialised before onDestroy can run.

onActivityResult first handles the update request code and logs failures. After that, a separate check on resultCode == RESULT_OK runs for every request and does data!!.data to take a persistable URI permission. A successful update flow probably returns RESULT_OK with a null Intent, and that is where the crash comes from. I considered keying the second block on the document-picker request code. Guarding on data?.data being non-null is narrower, though, and it fits the fact that only a result carrying a URI has anything to grant. Smart-casting data after the null check lets me drop the !!. If other request codes also carry URIs, they still take the permission as before.

The three FAN branches in the backup-ad selection create RewardedVideoAd with unitId. That is probably the primary network's id, so Facebook gets an id that does not belong to it. Using backupAdUnitId matches how the other activities pass their backup reward id to FAN. I will check that backupAdUnitId holds the FAN id in all three paths.

In fetchFcmToken, task.result is read at the top of the completion listener, outside any try. If the token task failed, that read throws before the coroutine starts. Moving the read inside the try in lifecycleScope.launch means the failure is handled with the rest of the load. I still need to check that the catch clauses there actually cover the exception a failed task throws. If they only list IO-style errors, this needs widening. I also need to confirm the loading dialog is dismissed on that path and not only on success.

Tests should check four things. An in-progress update that is not yet downloaded shows no snackbar, and one that is DOWNLOADED shows it. An update result of RESULT_OK with a null Intent does not crash and takes no permission, while a picker result with a URI still does. Closing the activity unregisters the listener. A failed token task produces the usual load error and no crash.